WeChat sign-in on the guest's "我的" tab does nothing useful. Tapping the WeChat icon sends the authorization request, but when WeChat answers, the app never receives the answer. Nobody gets signed in and the page stays on sign-in. The app should accept WeChat's answer. On success it should look up the WeChat user, register or sign them in with our server, and show their "我的" page, just as phone sign-in does. If the user cancels in WeChat, nothing should happen and no requests should go out. The WeChat app secret and API host should be configurable like the other hosts.

Today `DogerWechat.signIn()` builds a `SendAuth.Req` with scope `snsapi_userinfo` and hands it to the SDK. The class keeps an `IWeChatSignInCallback` set through `onSignSuccess`, and its comment says the result reaches that callback when WeChat returns to the app. Nothing actually makes that happen. WeChat answers by starting an activity it finds by package name, `wxapi.WXEntryActivity`, and the app has none. The existing test reflects this. It clicks `icon_sign_in_wechat`, then checks that the sign-in page is still on top, that `sign/wechat.shtml` was never asked for, and that nobody is signed in. That test describes a feature that stops halfway.

Two pieces are missing. The first is an entry point WeChat can reach. I want it in the doger library as a reusable base activity. It calls `handleIntent` on the shared `IWXAPI` and then finishes at once, so the app only needs an empty `com.valretec.edu.wxapi.WXEntryActivity` subclass. That means `DogerWechat` has to expose its `IWXAPI`. The second piece is turning the authorization code into user data. The code is exchanged at `sns/oauth2/access_token` using the app id, the secret and `grant_type=authorization_code`. The `access_token` and `openid` from that answer then go to `sns/userinfo`, and the user-info JSON goes to the stored callback. I expect the existing callback already posts to `sign/wechat.shtml` and opens the personal page, but I should confirm that rather than assume it.

For the WeChat calls I'll use a small OkHttp client of its own rather than the app's rest client. These requests go to WeChat's host, not our server, and the app's client is probably tied to the server's API host. To let tests point at a mock server, the host becomes a config key, `WE_CHAT_API_HOST`, next to a new `WE_CHAT_APP_SECRET`. Both get `Configurator` setters, and `EduApp` reads them through `setting(...)` like the other values. That also means adding the `wechat_app_secret` and `wechat_api_host` string resources, and the activity probably needs a manifest entry, which I still have to check.

Edge cases. Only a `SendAuth.Resp` with `ERR_OK` should start the exchange; a cancel or any other error does nothing. The WeChat API reports failures as an `errcode` in the body, and I'll treat that like a network failure and call nothing, so the user stays on the sign-in page. OkHttp calls back on a background thread, so the final callback is posted through `Doger.getHandler()` to reach the main thread. A null callback is skipped.

The old test turns into two tests. WeChat is not installed under Robolectric, so the test has to play WeChat itself. It re-inits Doger with the mock server as the WeChat API host. It builds a `SendAuth.Resp`, packs it into `MMessageActV2.Args` addressed to `com.valretec.edu` with the token key set, and sends it through the SDK's own channel. It then takes the started intent, builds `WXEntryActivity` from it, checks that the activity is finishing, and idles. Going through the SDK's real channel, rather than calling `onResp` directly, is what proves WeChat can reach the activity.

The success test pins several things. It checks the token and userinfo request URLs, including the code `wxcode7`. It checks that `sign/wechat.shtml` receives `openid`, `nickname`, `sex` and a `headimgurl` on the server's own URL. Then it checks that `AccountManager.isSignIn()` is true, that `userId` 1003 is stored, and that the personal page shows "小微". The cancel test sends `ERR_USER_CANCEL` and checks three things: the sign-in page stays on top, no request path starts with `wechat/` or `sign/`, and nobody is signed in.